One of the video tool screens (its kind 11) cannot be built. It calls ClickableBox for a modifier that sets a graphics layer from a callback, and ClickableBox does not provide one under that name. The screen should compile and apply the scale and alpha its callback sets.

Today ClickableBox offers small helpers such as equalsNullable and viewModelScope. The kind-11 lambda calls clickableWithCallback with a modifier and a one-argument function, and no such member exists. The name is misleading, because the callback's use (like UiActionLambda 16's scale and alpha) implies a graphics-layer block rather than a click handler. So I wrap ColorsCalls.graphicsLayer, unwrapping the modifier with ModifierAdapter.real, passing the layer scope through to block.invoke, and rewrapping the result with ModifierAdapter.of. The function has to be @JvmStatic so the Java-shaped call site resolves.

I could add a real click modifier to match the name, but that would ignore what the callback does. The block's return value is discarded. Alongside this, StreamUtils gains a clickable that is actually an onSized callback, and other helpers gain aliases. A test should check that the block runs against the layer scope and that the modifier chain keeps the modifier passed in.